The splash ad entry point no longer matches the ad SDK and tracking APIs it depends on. The payment handler's loader factory methods have been renamed around ad type, so `load` and `loadFallback` are gone. The SDK returns a dedicated splash loader type rather than the generic `AdLoader`. The event tracker has changed too. Bring `SplashAd` in line with these interfaces so the splash and fallback paths still get a loader and still report their analytics events. Without this, the class won't compile against the updated SDK and app launch ads stop working.

Right now `SplashAd` gets its loader through `SdkEntry.getPayHandler()`. It calls `load(adRequestParams, activity)` on the normal path and `loadFallback(adRequestParams, null, activity)` when `isFallback` is set, and stores the result in a generic `ads.AdLoader`. Elsewhere the handler's methods now carry per-type names like `createRewardAd`, `createBannerAd` and `createFullScreenVideoAd`, so the old splash entry points no longer exist. I map the normal path to `createOpenAd` and the fallback path to `createSplashAd`, keeping the same arguments, including the null in the middle of the fallback call. The variable becomes `ads.SplashAdLoader`, since that is probably what those factory methods return.

There is a naming clash. The file also imports `ad.fullscreen.SplashAdLoader`, which I'm correcting from the bare `fullscreen.SplashAdLoader` import. So I fully qualify the SDK type as `ads.SplashAdLoader` instead of importing it, which would conflict with the imported `ad.fullscreen.SplashAdLoader`. The `AdLoader` import goes away because nothing else here uses it. The null check right after loader creation stays as it is, so a missing loader is still handled the same way on both paths.

Both reporting methods send their event through `EventTracker.trackEvent`, once in the catch block and once at the end. I switch all four calls to `SensorsTracker.trackEvent2` with the same encoded key and json payload, keeping the early return in the catch intact. I still need to confirm that `trackEvent2` accepts the same name and JSON argument shape. I also need to check that the methods on `ads.SplashAdLoader` that this class calls later match what it used on `AdLoader`. A test should pin down three things:
- `isFallback` true calls `createSplashAd`.
- `isFallback` false calls `createOpenAd`.
- A null loader still takes the existing failure branch, and both report methods emit exactly one tracker event even when building the JSON throws.